On the culture detail screen, the loading dialog stays on screen when the server returns nothing or the request fails, and after a successful load it is only hidden, not released. The dialog should always go away once the request finishes, whatever the outcome.

Right now the fragment shows a progress dialog before the Retrofit call for a Cultura. It only closes that dialog at the end of loadData, and it does so with hide(). Two things go wrong. First, when success delivers a null object, or when failure fires, loadData never runs, so the dialog keeps spinning on top of the error toast and blocks the screen. Second, hide() leaves the dialog attached to the window, which can probably leak it when the fragment goes away.

I'll switch loadData to dismiss(), and I'll also dismiss in the null branch and in failure, each behind the same null check on progress. I could put the dismiss once at the top of both callbacks, but loadData already handles the happy path, so adding it only to the exit paths that skip loadData keeps the change small. The other fragments that use this same pattern still need a look. A test should cover a null body and a RetrofitError and check that the dialog is no longer showing after each one.